The suggestion service's cancel routine only stops the in-flight post request and leaves any pending delete request running. Also, a failed post or delete is only recorded when a callback is registered. Cancelling should stop both requests, and failures should always be recorded.

Right now the cancel method cancels `postSuggestionCall` but never `deleteSuggestionCall`, so a delete keeps running after the caller has asked for everything to stop. In the two `onFailure` handlers, the cancellation check reads the field rather than the `call` argument Retrofit passes in. The field can be reassigned by a newer request, so the check may look at the wrong call. Both handlers also fold the callback null check into the same condition, so `isPostFail` and `isDeleteFail` stay false whenever no callback is attached, even though the request really failed.

My plan is to check `call.isCanceled()` on the argument in both handlers. I'll set the fail flag for any failure that wasn't a cancellation, and only after that guard the `callBack.onFailure(null)` call with a null check. I'll also add a null-checked cancel of `deleteSuggestionCall` next to the existing post cancel. Tests should confirm that cancelling stops both calls, that a cancelled call sets no fail flag, and that a real failure sets the flag when the callback is null.